The envelope serializers reach into nested types' serializers directly, through singleton objects such as the one for BeneficiaryAccountEnvelopeData. This couples each envelope to a separately named serializer object instead of the serializer that the data type itself exposes. The wanted outcome is that every envelope and DTO serializer asks the nested type for its own serializer. The wire format and behaviour should stay exactly the same. This matters so that the nested serializer implementations can be reorganised without every consumer having to be edited.

Today BeneficiaryAccountEnvelopeSerializer names BeneficiaryAccountEnvelopeDataSerializer.INSTANCE in four places. It appears in childSerializers and in deserialize, both in the sequential branch and in the indexed loop for element 0. It also appears in serialize when writing value.data. Other serializers do the same for ProductItem, FamilyContactRequirement, PaymentProof and PhotoData. Each of these hard-wires a particular singleton. If the data type's serializer moves or changes form, every one of those call sites breaks or quietly drifts.

I'll go through the type's companion with BeneficiaryAccountEnvelopeData.Companion.serializer(), and do the same in the sibling serializers. That is the standard kotlinx entry point, and it keeps the lookup tied to the type. I'm leaving ProfileCompletionDtoSerializer.INSTANCE and the typeSerializers[15] lazy entry in CustomerProfileDtoSerializer as they are, since only the nested data types are in scope.

The key constraint is consistency. As the comment in CustomerProfileDtoSerializer already warns, childSerializers, deserialize and serialize must all use the same serializer for a given element index. A mismatch would let the descriptor and the actual encoding disagree. So in this file all occurrences change together, and index 0 stays the only entry. I'm not changing the mask handling or the early return null. Other files that reference these INSTANCE objects still need a look, and the companions must actually expose serializer(). A round-trip test should pin this down: an envelope with populated data should encode to the same JSON as before and decode back, in both sequential and indexed decoding modes. It should also cover the nullable case in CustomerProfileDto.